The showcase/FTUE code in the app refers to the materialshowcaseview library through short, unclear names such as e_2, f_2, k_2.c_2, i, s0 and t. This makes the tutorial and tooltip code hard to read and easy to get wrong, since the listener callbacks can't be told apart by name. The activity screens, the shared Logger helpers and the fragments that show first-time-use tooltips should use the library's descriptive names for the listener, the showcase view, the tooltip position and the displayed/dismissed callbacks. Behaviour should stay the same.

JobVideoDescriptionActivity implements a showcase listener interface named e_2. It overrides two methods, i and s0, that take an f_2. It also passes k_2.c_2.CENTER as the tooltip position when it shows the apply-button FTUE through Logger.showFtue. The only way to tell the two callbacks apart is the log strings inside them: "onShowcaseDisplayed()" in i and "onShowcaseDismissed()" in s0. The names themselves say nothing, and that is the whole problem.

I am switching to the descriptive names used together with this: IShowcaseListener, MaterialShowcaseView, ShowcaseTooltip.Position, onShowcaseDisplayed and onShowcaseDismissed. The key point is mapping each callback correctly. i becomes onShowcaseDisplayed and s0 becomes onShowcaseDismissed, which agrees with the existing log text. The same mapping applies in ImageEditActivity's anonymous listener, where the "is_crop_handle_ftue_shown" flag is written in the displayed callback.

This can't be done in one file alone. Logger.showFtueInternal's parameter types change to ShowcaseTooltip.Position and IShowcaseListener. ClassifiedFragment holds a MaterialShowcaseView and calls dismiss() where it used to call t(). Every caller has to move in the same step or the build breaks. Other implementers of e_2 or callers of k_2.c_2 probably exist, such as UiHelper.showAnchoredShowcase and FiltersShowcaseListener, and those still need a look. In this file I keep the fully qualified names inline, as the current code does, so the imports stay as they are.

Nothing about behaviour should change. A test, or at least a compile plus a manual FTUE run, should confirm three things. The apply FTUE still appears centered. The displayed event logs and fires its analytics bundle when the showcase appears. The dismissed event fires only on dismissal, not the other way round.